The "opened" filter button on PagerFilterButton has its toggle state kept in the view class itself, through a public button field and a click method that flips its selection. The button's selected state should instead be driven by whatever binds the view and owns the filter state, so the two cannot disagree.

Today PagerFilterButton exposes a public mLeftButton field and an onLeftButtonClick method that flips that button's selected state when mLeftButton is non-null. The view holds no real filter state, so the selection reflects only how many times the button was clicked. Whoever applies the "opened" filter can fall out of step with it, for example after a rebind or when the filter is set from code. Nothing in the class assigns mLeftButton, so some outside code probably sets it, and the method silently does nothing until it does.

I am removing the field, the toggle method and the unused Button import, leaving a plain LinearLayout with its three constructors. The class comment will say that the binding looks up filter_opened_btn. I prefer this to keeping the toggle and syncing it back, because then there would be two owners of the state. Every caller of mLeftButton or onLeftButtonClick, including layout or binding code, still needs a look and has to be moved. A test should check that the button's selection matches the filter state after a click and after a rebind.